Code that reads bytes already buffered ahead by the byte source has to handle a checked IOException, even though those bytes are in memory. Call sites should pull a byte array from that buffer without checked-exception boilerplate, while still failing loudly on misuse.

Right now the class wraps the given Source with Okio.buffer and exposes the underlying okio Buffer directly through its public buffer field. Okio's Buffer.readByteArray(long) declares a checked IOException, so every caller reading pre-fetched bytes must catch or rethrow it. That is noise: an exception there only means the caller asked for more bytes than are buffered, which is a logic error rather than real I/O trouble. I could add a method on BufferedByteSource itself. Instead I wrap the okio Buffer in a small nested type whose readByteArray converts IOException into IllegalStateException, keeping the cause. The field stays named buffer, so call sites of the form source.buffer.readByteArray(n) keep their shape and only lose the try/catch.

The raw okio Buffer stays reachable as buffer.buffer. Callers that use other Buffer methods need that extra hop, so I have to update every use of the field across the project. A test should check that reading exactly the buffered count returns the right bytes. It should also check that asking for more than is buffered throws IllegalStateException with the IOException as its cause.